The say-hi test on a dating profile currently checks only that the picked greeting is sent to the server for the right user, that the success toast appears and that the dialog closes. It does not check that the greeting actually reaches the chat with that user. A greeting that the server accepts but that never appears in the conversation would go unnoticed. The test should also confirm that the greeting text shows up in the chat as a message I sent.

GreetingTest today stops at three checks. It asserts the greeting record the backend receives, with text_id 2. It waits for the sayhi_success toast. It confirms the PaiGreetDialog is no longer showing. What the user actually cares about is that the greeting lands in their conversation with the other person. That relies on the app turning the server's answer into a chat message, and nothing checks it. I want to extend this same test rather than write a separate one, because the setup (the two users, the greeting list, the dialog) is already here.

After the toast, I read the conversation from IMCore.INSTANCE through getConversation("2", 1). I take the last QfMessage in its message list. Its content should be 交个朋友吧, the text the server answers with, and its direct should be 1, which I take to mean outgoing. I use the last element rather than index 0 in case the conversation already holds earlier messages. This probably also needs the backend's say-hi response to carry the greeting text, and the app's handler to insert it into IM. That still needs a look in the other files, and so does the exact meaning of the second argument to getConversation.